The tab indicator and the other animated UI pieces handle their animation state through an opaque `p.c_2` type and read it with an unclear `d()` call. The code is hard to follow. These sites should use the standard Compose `Animatable` type and read its current value by name. Behaviour must not change.

In LiquidTabRow, the composer caches an object built by `p.d_2.a(selected)` and casts it to `p.c_2`. Positioning then reads it through `d()`. That value is multiplied by `tabWidth` to offset the indicator, so a fractional value during animation places it between tabs. The same opaque type is passed around in MusicActionHandler, GraphicsLayerBlock, FloatLambda, ActionBlock, ScanLaunchAction, TrackInfoUpdater and SliderChangeHandler2. Nothing about it says it is a Compose Animatable. I am declaring these as `androidx.compose.animation.core.Animatable` and reading through `getValue()` so the intent is plain.

The cached object must really be that Animatable. Otherwise the cast fails at runtime. What `p.d_2.a` returns probably needs a check. Every constructor and field that carries this object changes together. ActionBlock still reads `animatable.c`, so that member needs a look. Tests should pin that the indicator offset equals the value times `tabWidth`, and that snapping picks the same index as before.